The collection widget skips a photo after the photo it is showing gets deleted. If the newest photo in an album is on screen and is then deleted, the widget jumps to an older one instead of the next-newest remaining photo. This affects both regular and shared albums. The widget should show the photo just below the deleted one.

Both queryAlbumLoop and queryShareAlbumLoop read at most two rows into data and return data.lastOrNull(). The existing comment says this on purpose: a lone row is the wrap-around maximum, and when currentId is above every id in the group, the second-largest id is returned. That case is exactly what happens when the shown newest photo is deleted. Both remaining rows sit below currentId, and taking the last one skips the real next-newest. With three photos where the newest is deleted, this lands on the oldest instead of the middle one.

Position in the result set is not a reliable signal, so I will pick by id. I take the first entity whose id is below currentId, and fall back to data.firstOrNull() when none is, which keeps the wrap-around. An id that is null or does not parse as a long counts as currentId, so it never matches. This relies on the rows coming back largest id first, which I should confirm against the query. I apply the same rule to the shared-album path and reword the comment. A test should scan three photos, show the newest, delete it, and assert that the middle id comes back.